Several screens call dp-to-pixel conversion and icon-string helpers through `android.support.graphics.drawable.AnimationUtilsCompat`. That class is not ours, and it is not where app-level utility methods belong. The app should get these helpers from its own helpers package instead, so it no longer relies on that support-library class for things it does not provide. The splash slide-in, paddings and sizes must look exactly as they do today.

Right now `SplashActivity` slides `splashContainer` in with an `ObjectAnimator` on "translationX". The animation starts at `-AnimationUtilsCompat.getPixelsFromDp(250)` and ends at 0. The same support-library import backs padding, margin, offset and height calculations in the adapters, in `BannerFragment`, `BeldelinListFragment`, `StreamsFragment` and `VideoControllerView`. `VideoControllerView` also uses it for `getSpannableIconString`. These are app utilities that ended up under a support-library package name, so every caller depends on a class outside our code.

I'll point every call site at `dk.beldelin.app.helpers.Helper`. I'll keep the method names and signatures (`getPixelsFromDp(int)`, `getSpannableIconString(String, String, Context)`), so the change is just import swaps plus a class rename at each call. Keeping the signatures also means the return types, which look like int for the dp conversion, still fit where they are used today. `Helper` needs to provide both methods with the same behaviour. I should check it for that. I should also search for any other remaining callers, and delete or stop relying on the old class once nothing references it. For a test, I'd check that `Helper.getPixelsFromDp` scales by display density the same way the old code did, and that the icon spannable renders the same glyph.